On a TV with D-pad navigation, pressing down or up on the profile view sometimes moves focus to another view before the view's own handling runs. Down should first land on the edit button when it is shown, and up should never move focus out of the profile view.

ProfileView handles D-pad navigation only in onKeyUp. Down moves focus to the edit button when the button is shown and not already focused, and up is always consumed. Key-down is left to the default handling, though. Focus search probably runs on the down event, so the framework moves focus to a neighbouring view before onKeyUp ever runs. That breaks the documented rule that focus can never leave upward.

I add an onKeyDown override with the same conditions as onKeyUp. It returns true for up always, and for down when !isEditButtonFocused && isEditButtonShown. Everything else goes to super.onKeyDown. I keep the focus change itself in onKeyUp and do not move it to key-down, so onEditButtonFocused still fires exactly once per press. The cost is that the condition now lives in two places, so the two overrides must stay in sync. A test should press DPAD_UP and check that focus stays in the view. It should press DPAD_DOWN with the button shown and check that focus lands on the edit button. With the button hidden or already focused, down should fall through to normal navigation.